Several chat tests send an attached file with the same five steps copied into each one. Each copy waits for the Attach count to read 1, installs UploadJobs as the job scheduler, taps Send, waits for the upload progress to show, and idles the main looper for a second. The escalation chat test and the work stream group chat tests all repeat this. When the sending flow changes, every copy has to be fixed by hand and the copies can drift apart. Sending an attached file should be one shared, documented step that every chat test uses the same way.

Today the escalation chat's voice-note test opens the chat, taps attach, records a voice note, and then runs the send sequence inline. It waits until attach_work_stream_group_chat_message_count reads "1" and sets JOB_SCHEDULER_SERVICE on the Robolectric application to a new UploadJobs bound to the chat. Then it clicks send_work_stream_group_chat_message, waits for the upload progress view to be shown, and idles the main looper for one second. WorkStreamGroupChatFragmentTest has the same block twice, once for a PDF and once for a voice note, and both copies target the same MainActivity.

I'll move the sequence into AppTestSupport as a static sendAttachedFile that takes an Activity. Every test class here already extends AppTestSupport, and it already holds related helpers such as the attach flow. A per-class private helper would still leave copies around. Taking an Activity rather than a specific activity type lets the escalation chat and MainActivity both use it. The javadoc should say why UploadJobs is needed: Robolectric never runs the job scheduler. It should also say that the one-second idle comes only after the upload progress shows, because that order is what makes the app's upload delay run. I'll keep the steps exactly as they are so behaviour doesn't change.

After the move, this test no longer uses Context, UploadJobs, RuntimeEnvironment or Duration, so those imports go. Looper stays because shadowOf(Looper.getMainLooper()) may still be used elsewhere in this class, which I should confirm. AppTestSupport gains the Context and UploadJobs imports. No new test is needed. The existing assertions after sending should pass unchanged: in this test, that the attach button is shown again and the count is hidden. That is the check that the refactor is faithful.